The exhibitor screen's observers and click listeners reach into ExhibitorActivity through static bridge helpers such as access$renderProducts, which is unclear and hard to follow. The callers should use the activity's own methods on the instance so the call sites read plainly and stay easy to maintain.

Right now ExhibitorStateObserver switches on its observer kind and, for each non-null Resource, calls a static helper on ExhibitorActivity with the activity as its first argument. The helpers are access$renderProducts, access$renderContactUs and access$renderMaterials. The other listeners and observers use the same pattern with getEventId, getExhibitorId, applyAboutMaxLines and the rendering helpers. The purpose of these access$ forms is unclear. They hide which instance method actually runs, so I want each caller to invoke renderProducts, renderContactUs and renderMaterials directly on the cast activity. I'm keeping the existing null guard and the Intrinsics "state" check exactly as they are.

For this to compile, those three render methods have to be callable from the observer. That means the activity side needs a look to confirm their visibility, and the static bridges probably have to go. The sibling classes get the same treatment. Some of them move to methods with different names, such as renderMembers, updateBookmarkState, openAttendeeProfile and openMessageThread. A test should check that each observer kind sends a non-null state to the right render method and that a null state renders nothing.